TopicActivity no longer builds against the updated Dagger component and swipe-refresh APIs. The generated TopicComponent builder and the refresh layout's offset setter both changed, and other screens are being migrated too. The topic page needs to compile again, keep its refresh header clear of the status bar, and keep working as before.

In setupActivityComponent, TopicActivity builds DaggerTopicComponent with appComponent, then view(this), then build and inject. The builder method is now named per view (topicView), matching the other screens' userProferView and setMyLevelView, so view(this) no longer compiles. The component's bound instance probably got a distinct name. I rename the call and keep the rest of the chain. I still need to check that TopicComponent really exposes topicView and has no setAppComponent-style renames like MyLevelComponent.

setupSwipeRefresh calls setTopOffset with getStatusBarHeight. The refresh layout now takes setHeaderInsetStartPx, and ActivityExtensionsKt offers getStatusBarHeightNew. I switch to both together. I assume the new helper returns pixels, because the setter name says Px. That is worth confirming, as is what it returns on devices without a status bar. A check should show the header still starts below the status bar and that pull-to-refresh still fires onRefresh, with load-more disabled.